Every presenter in the app gets its view back as a plain Object, so each call site casts it to the contract's view interface by hand, for example ((SignInContract.View) getView()).hideLoading(). The casts clutter the sign-in, popup-quantity and order-management presenters. They also hide mistakes: a wrong view type only fails at runtime with a ClassCastException, when the compiler could have caught it. I want each presenter to know its view type, so that getView() returns the right interface and the casts can go. Behaviour should not change.

Today SignInPresenter extends SignInBasePresenter, which extends a raw BasePresenter and overrides createDummyView() to return Object. As a result, everywhere SignInPresenter touches the view it writes ((SignInContract.View) getView()). That covers binding the partner code, user code, PIN and login-click streams, hiding the loading indicator in detachView, navigating home when UserPrefs holds a non-empty user code, showing field errors in the validation sink, the showLoading call in performLogin, and the hideLoading/showError/navigateToHome calls inside the nested repository callbacks. PopupQuantityPresenterImpl has the same pattern with PopupQuantityContract.PopupQuantityView. OrderManagementPresenter casts to OrderManagementContract.Refreshable. A comment there warns that the attached view and the placeholder must both implement that interface, because nothing enforces it.

The root cause is that BasePresenter is used raw, so getView() has no static type beyond Object. The fix I'm going for is to use BasePresenter's type parameter, binding it to the contract view in each base presenter. SignInBasePresenter becomes BasePresenter<SignInContract.View>, and createDummyView() returns SignInContract.View. I still need to check that BasePresenter's declaration and its getView() carry that type parameter. Once they do, every getView() call in SignInPresenter resolves to SignInContract.View, and the casts can simply be deleted. I considered a narrower alternative: a private typed helper in each presenter that does the cast once. That still leaves the cast unchecked and repeats the helper in every presenter. Putting the type on the base class moves the check to compile time and also covers the dummy view.

The dummy view matters here. createDummyView() returns createEmptyView(), so that call now has to produce a SignInContract.View. I should confirm that createEmptyView (probably a generic proxy-style factory) infers the type from the return position rather than returning Object. If it returns Object, I would just be moving the cast into one place. In the order-management case, the old comment about the placeholder implementing Refreshable can go, because the compiler now enforces it through the base presenter's type argument. OrderManagementPresenterBase and PopupQuantityPresenter need the same parameterisation, and any other presenter bases in the project should get it too.

Behaviour is meant to stay identical. The validation sink keeps its order of checks: partner, then user code, then PIN, each earlier field reset to no error. bindCombined still runs after the three field binds, and detachView still hides loading, clears the validator and calls super. The repository callbacks still reach the view through getView() at the time they run. After detach they should hit the dummy view rather than the real one, assuming BasePresenter swaps it in, so late responses stay harmless as before. While I'm touching files, the redundant (View) cast on LayoutInflater.inflate in CartAdapter can go too, since inflate already returns View.

The other things that need changing are the view implementations, the activities and fragments that attach themselves. With the generic in place they must pass the right contract type, and any that did not implement the full interface will now fail to compile. That is the point, but each one needs a look.

For tests, the main guarantee comes from the compiler. A presenter test with a mocked SignInContract.View is still worth having. It should check that detachView calls hideLoading, that an invalid partner code calls only showPartnerCodeError with the form-state flags, and that a non-empty stored user code triggers navigateToHome. A similar test for the popup quantity presenter should check that decrement never goes below zero and still calls showPcsCount or showCartonCount.